When the push-group request finishes, the app can crash if the attached parameter is not a `PushBean` (for example, null or another type). A hard cast fails on both the success and failure paths. Such results should be ignored quietly rather than bringing down the main screen.

`onPushBean` hands two lambdas to `parseStateAndRequestAttachedParameters`. The success lambda casts the attached parameter `t` to `PushBean` with a hard `as`, then switches on `PushType`. The failure lambda does the same hard cast, but it never uses the result. Whenever `t` is null or a different type, both paths throw a ClassCastException (or a null-cast error). In the failure path this happens purely as a side effect of an unused variable.

For the success path, I'll use a safe cast with an early `return@parseStateAndRequestAttachedParameters`. A request with no usable push data then does nothing, and the `when` branches stay as they are. The failure lambda keeps no logic at all, so it becomes an empty `{ _, _ -> }`. I'm not adding logging, because nothing here logged before.

A test should check two things. A success result with a non-`PushBean` or null parameter must not throw and must not save any conversation. A failure result must not throw whatever parameter it carries.